The real-man channel reply parser loses the server's error message when a failure reply has no "source" field, and it throws uncaught when "source" arrives as a numeric string or "resultCode" is missing or non-numeric. Failure replies should keep their code and msg. Malformed replies should end in the "内容缺失" error instead of throwing out of the parser.

Right now RealManChannelResp reads "source" by casting jsonObject.get("source") to Integer before it checks resultCode. A failure reply that leaves out source throws JSONException and ends in the "内容缺失" branch, so the caller never sees the server's msg. A source sent as text, such as "3", throws ClassCastException, and nothing catches that. The resultCode line uses Integer.parseInt on optString, so a missing or non-numeric code throws NumberFormatException, which also escapes, because the catch only handles JSONException.

I will read source only when result equals "1". I will use getLong, which takes a JSON number or numeric text, and leave source null on failure. That seems better than keeping the cast and adding catch clauses, which would still reject numeric text. I will widen the catch to JSONException | NumberFormatException so a bad resultCode reaches the same "内容缺失" ErrorResp. It is worth checking whether the success path works with a null-free source. Tests should cover three cases: a failure reply without source keeps the server's msg, a string source succeeds, and a non-numeric resultCode gives the error response.